One-off stop reminders created from the stop status screen, such as a five-minute snooze, leave their alarm pending after the user deletes them from the reminders list. The list also cannot show when they will fire. Deleting should cancel the alarm, and the row should show its fire time.

Right now the PendingIntent for this alert uses `(int) System.currentTimeMillis()` as its request code. Nothing stores that value, so the delete path cannot rebuild a matching PendingIntent and `AlarmManager.cancel` never finds it. The saved JSON also holds `Key_currentMiliSec` and `KEY_routeName`, but not the moment the alarm fires, so the list row has no time to show.

I'll put `Key_FireAtMilliSec` (now plus `milli`) into `objForAlaram` before it is saved to prefs. The request code will come from `ConstantData.getNonScheduleNotificationID`, fed with the `Key_currentMiliSec` string already stored in the object. That keeps the id recoverable from the saved alert, in the same way scheduled alerts use `getScheduleNotificationID`. Since matching ignores extras, the Intent class and request code must line up. I still need to check that the delete path calls the same helper with the same Intent target. A test should snooze, check the next alarm is about five minutes out, check the row reads "at" plus that time, then delete it and confirm no alarms remain scheduled.